The More screen's text pages (the disclaimer and privacy texts) and the expandable FAQ answers can show only part of their content. The HTML carries "#" colour codes, and everything after the first "#" appears to be lost. Every page and answer should render in full.

Right now the WebView on a text page gets its HTML through loadData, and the existing test only checks getLastLoadData. loadData treats its argument much like a data URL, so a "#" in a colour value is probably read as the start of a fragment and the rest of the document is dropped. That would truncate the styled wrapper and the page body. The FAQ answer views are probably filled the same way. I could percent-encode every "#" or base64 the HTML, but both are easy to forget at each call site. loadDataWithBaseURL takes the markup as plain data, so I'll switch both the text pages and the FAQ answers to it.

The tests should pin this down in two ways. First, the page at position 4 carries content_disclaimer and the page at position 5 carries content_privacy, both read through getLastLoadDataWithBaseURL. Second, a FAQ answer's loaded data ends with "</body></html>", which shows nothing after a colour was cut. The answer is still hidden before the click, so the data has to be loaded up front, not only on expand.